On the copy own-transfer batch screen, the initialization data sent to the flow can still carry the instruction that the manage screen handed over at opening. That instruction should not be passed on as if the add or edit screen had produced it. Also, instructions rebuilt from the copied batch show a wrong table total and batch total. Both the data sent on and the totals need to be correct.

When the screen opens, instructionCRUDTO is set from the instruction the manage screen passes in. fetchInitializationData then runs performInstrumentResolverQuery and packages instructions into a new InstructionCRUDTO for the flow. By then the field can still hold that opening instruction, so it gets sent on as though add or edit had returned it. My fix is to null instructionCRUDTO at the start of fetchInitializationData, so only the add and edit screens' results reach the flow. RepairOwnTransferBatchView has the same pattern and gets the same reset. I should still check that nothing later in that method reads the field expecting the opening value.

Separately, the code that builds an InstructionCRUDTO from a batch TO sets the amount only as a string. setupTable and calculateBatchTotal read batchTotal instead, so copied rows show no total. I'll also set batchTotal from to.getAmount(). Tests should check that a copied instruction's total appears in the table and in the batch total, and that initialization data without fresh add or edit results carries no stale instruction.